The order management screen refers to its networking error type, its event bus and its request code through unclear names like `com.a.a.ac`, `de.a.a.c` with `c.a().c(...)`, and `ApiEndpoint.Order_List.id`. The other screens being reworked alongside it now use the real Volley and EventBus types and the `requestCode` field on `ApiEndpoint`. This screen should match them so it builds against the same API and stays readable. Loading, refreshing, failure handling and the 1006 notification to the tab host should behave exactly as before.

Right now this activity takes Volley errors as the unclear type `ac` in `onErrorResponse`. It posts its `EventMessage` (what 1006, target `TabHostActivity`) with `c.a().c(eventMessage)`. It tags and checks the order list request with `ApiEndpoint.Order_List.id`. The login and withdraw screens now import `com.android.volley.VolleyError` and `de.greenrobot.event.EventBus`, and they compare against `ApiEndpoint.X.requestCode`. This file is the odd one out, and it probably no longer compiles against the shared callback signature and the endpoint's field name.

I follow the mapping the sibling screens already use. `c.a()` becomes `EventBus.getDefault()`, and the posting call `c(...)` becomes `postSticky`, not plain `post`. Keeping the sticky semantics matters: `TabHostActivity` may register after this message goes out and still needs to receive it. The error parameter becomes `VolleyError` so the override matches the listener interface. All three `ApiEndpoint.Order_List.id` uses become `requestCode`: the one passed to `ApiClient.getWithQuery`, and the comparisons in `onResponse` and `onErrorResponse`. The tag sent and the tag checked then come from the same field.

Nothing about the logic changes. `onResponse` still only handles the order list code and ends the refresh. `onErrorResponse` still only calls `listViewOnComplete` for that code and leaves the page and items alone. I still need to check that nothing else in the file uses `c` or `id`. A test should check three things. A response tagged with the order list code is parsed and ends refreshing. A failure with that code ends refreshing without touching the list. The 1006 message is delivered sticky to a subscriber that registers after posting.